In the handler for loaded "my coupons" data, the three loops that build a coupon's remark text name their loop variable `item1`. That name sits right beside the `item` being filled in, so readers mix up the remark entry with the coupon item. Please give these loop variables a clear name in all three places. This is a readability cleanup only, and the remark output must stay exactly the same.

In `CouponMineLoadedHandler`, three branches add to `item.remark` in the same way. Two read from `it.coupon[0].remarkList` and one reads from `couponItemEntity.remarkList`. Each one appends title, ":", value and "\n" for every entry, then applies `trimN()`. The comment gives an example: [(a,1),(b,2)] becomes "a:1\nb:2\n" before trimming. The lambda parameter is called `item1`, and it sits in the same statement as the outer `item`. A quick reader can easily take `item1` for a second coupon item rather than a remark entry. Renaming it to `remark` says what it holds. The name doesn't clash with anything, because `item.remark` is reached through the receiver.

I'm keeping this to a rename on purpose. The three identical blocks invite pulling out a helper or using `joinToString`. But that would change how an existing non-empty `item.remark` gets combined, and it would touch behaviour that the comment describes. So it goes beyond a readability fix. The concatenation order, separators and the `isNotEmpty()` guard all stay as they are. No other file needs to change. A test isn't strictly required, but an existing or new check that the [(a,1),(b,2)] case still gives "a:1\nb:2\n" before trimming would confirm the output is unchanged.